Our rounded background drawable only accepts colour resource IDs for its fill and stroke, and it cannot show a picture. Some views need a rounded or plain background whose fill is an already-resolved colour value, with a bitmap centred on top. Without that, callers must stack extra views or layers to get this look.

RoundDrawable extends GradientDrawable. Today its constructor resolves a stroke colour resource through MyApp.app.getResources() and then sets the corner radius. That is fine for static backgrounds. It does not help when I already hold an int colour, for example one computed at runtime, or when I want an icon drawn in the middle of the shape. I will add a constructor that takes a raw fill colour, a Bitmap, a stroke width and a radius. It reuses the fill colour for the stroke and only sets a stroke when the width is above zero. A second, shorter overload passes zero for both the stroke width and the radius.

To draw the image I override draw(). I call super first so the shape is painted, then I draw the bitmap centred on the exact centre of getBounds(), offset by half its width and height. When the image is null, draw() paints only the shape. A bitmap larger than the bounds simply overflows and is clipped by the canvas. I am not scaling it. A test should check that the bitmap's top-left position comes out centred for bounds that do not start at zero. It should also check that a null image still draws the shape without a crash.